The binding classes pull resource constants from two split holders, ResourceIds for view IDs and ResourceIds2 for layouts. That split is confusing and does not match the standard Android R layout. SplitLayoutBinding and its sibling bindings should resolve layouts and view IDs through the usual R class, with R.layout and R.id, so they read like conventional generated bindings.

SplitLayoutBinding inflates its layout through ResourceIds2.splitLayout. In bind it looks up leftPanel, rightPanel and container through ResourceIds, setting id before each findChildViewById call so a missing view can be reported by name. The two holder classes serve the same purpose as R.layout and R.id but carry unclear, numbered names. Every binding in the set imports both, so the inconsistency shows up everywhere. I am pointing everything at app.resources.R and using R.layout.splitLayout and R.id.leftPanel, R.id.rightPanel and R.id.container. I considered merging the two holders into one flat class, but that would still break the standard nested layout/id shape.

The lookup order and the missingId break logic stay exactly as they are. Only the constant references move. The other bindings, including TextItemBinding, SwitchRowBinding2, RecyclerBinding2 and FrameTextBinding, need the same import swap. Any remaining users of ResourceIds or ResourceIds2 still need a look before those classes can go away. A test should inflate each layout and check that every view resolves. It should also check that removing one view produces the expected resource name in the exception.